On the address screen, once the pick-up option has been chosen by script, the checkout page stays on the contact step. The user has to press continue themselves, or the flow stalls. The app should submit that step automatically after the pick-up script has run, so that the client sees the next checkout step load and the flow carries on.

b_2 is a small Runnable that switches on `kind` and acts on `target`. Kind 0 runs a wrapped Runnable, kind 1 calls `startInit` again on a StartupManager, and kind 2 is the order screen of a CartWebViewClient2. Nothing continues the checkout page after the pick-up script's result comes back. I am adding kind 3 rather than a new Runnable class. It has a constructor that takes a ScriptResultCallback, and when it runs it reaches the web view through `callback.client.webClient.activity.webView`. There it evaluates a script that clicks `#continue_button`, with no result callback. Posting this as a Runnable keeps it on the handler's thread, so it runs after the pick-up script instead of inside its result.

Edge cases: the selector may find nothing if the page has changed, and then the script throws inside the page. That is harmless to the app, but the step would still stall. I also have to update the class comment to describe kind 3. Each case must end with `break`, so that case 1 does not fall into case 3. Whatever posts this Runnable from the ScriptResultCallback still needs a look. A test should check that kind 3 evaluates exactly that click script on that callback's web view, and that kind 1 does not fall through.